The tab predicate `isNotMode()` in `TabItemView` has a name that says nothing about what it checks. Callers in `BottomNavigationBar` are hard to read as a result. Rename it so that the branches choosing between a normal tab view and the "get free" view say what they mean. Behaviour must stay exactly the same.

`BottomNavigationBar` calls `isNotMode()` in three places. The first is when it builds each tab, where true means `createView` and false means `createGetFreeView`. The other two are in the selection handling for the old and new tab. There, a true result makes it create the view, set its selected state, and apply either the `#61000000` or the `#FF00AB88` title color. The method only returns `mode != 1`, and its doc comment says "True for every mode except 1". The name "not mode" reads as a double negative and hides that this is the plain, ordinary tab case.

I'm renaming the method to `isPlainTab()` and keeping the body unchanged. I'm not inverting the check into something like an `isGetFree` method, because that would mean flipping every branch and risking a logic slip. Every caller has to move to the new name. Other callers may exist elsewhere in the project and still need a search. A test should confirm that mode 1 still produces the "get free" view and every other mode produces the plain view.